Reading `PluginFileUtil.moveFile` is harder than it should be. Its parameters and local flag are called `file`, `file1`, `z` and `z2`, so callers and reviewers cannot tell the source from the target or see what the boolean does. The names should say what each value means. The method's behaviour must not change.

`moveFile` first checks that both files are non-null and that the source exists. It then tries `renameTo`. If the rename fails, it copies the source through `copyStreamToFile`. In either case, when the boolean argument is set and the rename or copy succeeded, it also calls `setReadOnlyIfNeeded` on the target, and it returns a combined result. None of that is wrong. The names are the trouble: `file` and `file1` look interchangeable, and `z` hides that it means "make the result read-only". The local `z2` just holds whether the move fully succeeded.

I'm renaming these to `from`, `to`, `readOnly` and `moved`, and touching nothing else. I'm not restructuring the branches, even though the early-return shape invites it, so this stays a pure rename that is easy to review. Java callers pass arguments by position, so no call sites need to change. Existing tests of the rename path, the copy fallback and the read-only case should pass without any edits.